When updating `MessageUiState` through `copy$default`, the `detailContent` field can only be kept or reset to null. Callers cannot give it a new value, so the detail view cannot be updated through the usual state-update path. Callers need to be able to set `detailContent` directly.

Right now `copy$default` takes a mask where a set bit keeps the existing field. For most fields, a clear bit means "use the argument I passed". For `detailContent`, though, the else branch hardcodes `detailContent = null`, and there is no parameter for it. Any caller that wants to put new detail text into the state has no way to do it. I'll add a `String` parameter for the new value, placed right after `list2`, and assign it in that else branch. This keeps the existing mask meaning and matches how the neighbouring fields already behave. Changing the clear-bit meaning, or adding a separate setter, would break that pattern.

Every caller has to change because the signature shifts. That includes `ResetStateCoroutine` with mask 479 and `ClearInputLambda` with mask 255, plus any other call sites that still need a look. Passing null keeps their old behaviour. A test should check two things: a clear `detailContent` bit stores the passed string, and a set bit still keeps the old value.